Our saved data for money balances, the auction house, the admin shop and the tablist is declared as vanilla level data. The game's level upgrade logic therefore may run over our own NBT on load. That data should load exactly as we saved it, untouched by vanilla data fixing.

Today `MoneySavedData.factory()` builds its `Factory` with `MoneySavedData::new`, `MoneySavedData::load` and `DataFixTypes.LEVEL`. That tells the storage layer to treat the file as a level.dat-shaped tag and push it through the LEVEL fixer when the stored data version is older. Our tag is only a map of UUID to long balances. It has nothing in common with the level schema, so any fixer pass over it is meaningless at best and may rewrite or drop keys at worst. There is no `DataFixTypes` entry that fits custom mod data. Picking a different vanilla type would only move the problem, so passing null, meaning no fixing at all, is the honest choice. I still need to check that the loader on our platform accepts a null fix type and skips the update step instead of throwing.

The same pattern exists in `AhSavedData`, `AdminShopSavedData` and `TablistSavedData`, so all four factories change together. Each one also drops the `DataFixTypes` import, which would otherwise be unused. A test should save a balance, reload it (ideally with an older data version stamped in the file), and check that the balances come back unchanged with no error.